The names for Firebase objects in the activity code do not follow one pattern. The current user is called `flbUser` in the answer screen. The storage instance is `storageRef` in the play screen. Snapshot parameters in the starter screen are `dataSnapShot` or `gameDataStats`. These local names should read plainly and match across activities, so the code is easier to scan and review. Behaviour must not change.

In AnswerActivity, `fetchSolution` and `loadPuzzleFromStorage` each get the current user from `FirebaseAuth.getInstance().getCurrentUser()` and keep it in a local called `flbUser`. That abbreviation is unclear, and nothing else uses it. I am renaming it to `user` in both methods. `fetchSolution` uses it for the null check and for `getUid()` in the `PuzzleKeys.puzzlePathByName` path. `loadPuzzleFromStorage` uses it to build `gameStatsRef`. The null check and the comment about the loading overlay staying up stay as they are. `loadPuzzleFromStorage` still calls `getUid()` without a null check. That is unchanged, and this cleanup is not the place to alter it. I only need to make sure `user` shadows no field or parameter in this class. A quick look at the class members should confirm that.

The same cleanup goes through the other activities. PlayActivity's `FirebaseStorage` field becomes `storage`, which matches the `storage` reference this file already uses. Every `getReference` call there has to be updated with it. StarterActivity's `onDataChange` parameters both become `dataSnapshot`. These are pure renames of locals, parameters and one private field, so no test can observe them. A successful build is the check, plus a search to confirm no old identifier is left behind.